The industry trends detail screen registers its Java bridge "callBackJava" on the WebView for every Android version. On releases older than Jelly Bean MR1 the bridge should not be exposed to page content, while newer devices should keep it as they have it today.

IndustryTrendsDetailActivity reads the "url" extra, loads it, and then unconditionally calls webView.addJavascriptInterface(this, "callBackJava") before enabling JavaScript. Before JELLY_BEAN_MR1, the platform does not limit page scripts to methods marked with the JavascriptInterface annotation. So on those releases the page can reach more of the activity object than the bridge is meant to offer. I want to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and leave every other WebSettings call unchanged. Raising the app's minimum SDK would also remove the old path, but that is a project-wide decision. Building a different bridge mechanism for old devices is far more work than this screen justifies.

The catch is that on older devices window.callBackJava will be undefined. Any page script that calls it there will probably fail, so the page side still needs a look to confirm it tolerates a missing bridge. I also need to check that the methods this activity exposes carry the annotation, or they won't be callable even on newer releases. A test should check that the bridge is absent below API 17 and present from API 17 on, and that the page still loads in both cases.